The shared throw helpers in the errors package sit under the name ChannelEventArg. That name says nothing about what the class does, which is to throw from every method. Every caller across the tree should refer to a name that says this plainly, with no change in behavior.

Today WatermarkOptions, like Point2, ImageInfo, CaptureEvent and the other message classes, calls ChannelEventArg.fail when a nonnull field is missing. The class's own doc says each helper throws, so the statement after the call is never reached. The name reads like an event payload, so anyone reading a guard such as the watermarkType check has to look up the class to know the call aborts. I am renaming the class to Throws rather than adding a wrapper or an alias. A second name would leave two spellings of the same helpers in the tree. The private constructor gets the new name too.

Every importer has to move together: fail, failWith, abort, illegalArgument and rejectArgument call sites, the fully qualified use in f_2, and the ConnectionBinding javadoc that mentions it by name. The message strings and the statements after each call stay exactly as they are. A compile of the whole tree should catch any missed reference. A test should show that a null watermarkType still throws with the same "Nonnull field" message.